Across the HOS screens, every place that reads theme attributes through `obtainStyledAttributes` leaves the returned `TypedArray` open. This happens when dialogs get their rounded background, when the page indicator gets its colors, in the navigation drawer rows and in the main toolbar. These arrays are pooled resources that should be released once read. Leaving them unreleased wastes memory and triggers lint warnings, especially in code that runs often, such as list binding.

In this dashboard fragment, three spots call `getActivity().getTheme().obtainStyledAttributes(..., R.styleable.themes)`. Two are dialog setups that pull a drawable at index 10 for the window background. The third is the page indicator setup, which reads a color at index 23 twice. None of them call `recycle()`, so each array stays held instead of going back to the pool. The fix is to recycle each array right after its last read and before the method moves on to unrelated window or view configuration. The values are already extracted at that point. Per the `TypedArray` contract, drawables and colors obtained from an array stay valid after recycling. I could refactor the repeated lookup into a shared helper, but I'm keeping this to minimal inline calls so the behaviour stays identical.

The same pattern exists elsewhere and has to change as well. That covers `TaskStatusFragment` (recycle even when the window is null), `LogViewFragment`, and `HOSMain`, where `typedArray` is reassigned and each instance needs its own recycle. It also covers `NavDrawerAdapter`, whose bind path runs per row. There is no meaningful unit test here. A lint check for the recycle warning, plus manually opening these dialogs and the drawer to confirm backgrounds and colors still render, pins it down.